The shared utility helpers use vague names. `inflateView` and `createBundle` don't say what they do: one inflates a layout resource, the other pairs alternating key and value strings into a Bundle. Callers should use clearer, self-describing names so the adapters read more plainly and misuse is less likely.

In QandAFeedAdapter, view types 9 and 13 inflate `item_default_view` and `view_community_strip` through `ResourceUtil.inflateView`. The horizontal-product impression block builds its analytics Bundle with `ResourceUtil.createBundle`, passing key/value strings such as "card_ui", "horizontal_product" and "screen_name". The helpers are being renamed: `inflateLayout` says a layout resource is inflated, and `bundleTwoStrings` says two string pairs go into the bundle. Keeping old aliases would leave two names for the same thing, so I update callers instead. Other adapters, such as ViewAllTagsAdapter, move to the same names in the same pass.

Behaviour must not change. The arguments, including the parent and the attach flag, stay as they are. The impression still fires only while `impression_section_in_content_detail_page` is false. A test should check that the bundle still holds the same keys and values, and that both view types still inflate the same layouts.